Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading. It suggests a color-only helper, yet it is also used for getDrawable and getColorStateList. It also hides the real AndroidX class from anyone reading or searching the code. The alias should go everywhere it appears, and the calls should use the real class name. Behaviour must not change: the same colors, drawables and color state lists must be resolved from the same resource IDs and contexts.

In this widget binder, ContextCompat is imported as ColorCompat. It resolves the percent text color in setPercentText, the drawable in setTintedImage, the tint color used for setTextColor, the accent color in getAccentColor, and the theme-dependent color in getTextColor. One of those calls, getDrawable, has nothing to do with color, so the alias name misleads. The same alias appears in the equalizer adapter, the notch-type adapter, AdUtils, MidSeekBar, MusicSpectrumView and AppUtils2. Searching the project for ContextCompat usage therefore misses all of these call sites.

The fix is to import ContextCompat without an alias and rename every ColorCompat reference. I considered keeping the alias and only renaming it, but any alias still hides the canonical name, so a plain import is cleaner. AppUtils2 is a special case. There I drop the aliased import entirely rather than replacing it, and switch the calls to ContextCompat. That only compiles if ContextCompat is already imported elsewhere in that file's import block, so I need to check that before relying on it. In every file I also need to make sure no second, conflicting import of ContextCompat appears. I must also confirm that no stray ColorCompat reference survives in files not yet touched.

Each call keeps the same arguments: the context cast, the resource IDs and the fallback values. The only thing that changes is the receiver name, which refers to the same class, so runtime behaviour cannot change. A full compile is the real check here. A test should confirm that the widget's percent text, accent color and text color still resolve to the same integer values for a given theme. It should also confirm that setTintedImage still handles a null drawable the same way.